Every "get" logic class builds its fallback response from the same hard-coded literal {"resultCode" : 0} when no cached response exists. The text is copied into many places, so changing it or keeping it consistent is fragile. That empty-success payload should be defined once and shared.

In GetLensOptionsLogic, when responseCache is null, the code calls createResponse with the inline string "{\"resultCode\" : 0}". This is the "empty response" the caller gets instead of an error. The same literal appears in GetGalleriesLogic, GetStampsLogic, GetOrdersLogic, GetPriceLogic, GetUserLogic and the other get logics. A typo in any one copy would quietly change that command's fallback behaviour. I'll point all of them at a single BLANK_RESPONSE constant in JINSCustomOrderConstant, which sits in the common constant package. That fits better than a helper method on CommonLogic, because the value is plain data and the rest of each branch stays the same.

Here I only need the import and the one replaced call. The constant has to keep exactly the current JSON text, and whoever adds it should check that. A test should pin down that a null cache still produces a response whose resultCode is 0 and that carries no other fields.